The parameter names in the ResponseCallback implementations are misleading. onFailure's second argument is called headerField, though it carries an error message. onSuccess takes bodyBytes, though ConfigFetchCallback treats it as a String. The constructors also use the cryptic "eb". Names should say what the values are, so readers don't misinterpret them.

Across the callbacks, the second parameter of onFailure is named headerField. Yet ConfigFetchCallback passes it straight into new AdError(statusCode, headerField), so it is really an error message, not a header. Likewise, onSuccess names its argument bodyBytes, but ConfigFetchCallback checks instanceof String and casts it, so the value is a response body of unspecified type, not bytes. In EventCacheCallback the constructor takes "eb" for an EventBean that is stored in the field event. I'll rename these to message, body and event across EventCacheCallback, EventReportCallback, CountReportCallback and ConfigFetchCallback so the names match how the values are used.

This is purely a rename. Every use of each parameter has to follow: the AdError construction, the instanceof check and the cast, and the constructor assignments, which become this.event = event. Parameter names don't affect overriding, so other implementers of ResponseCallback still compile. The ResponseCallback interface declaration itself probably deserves the same names, which still needs a look. Behaviour is unchanged, so existing tests should pass as-is. That includes EventCacheCallback's onSuccess still deleting the row by event.rowId.